Code that builds derived bindables calls the bindables library's factory through the one-letter name `k`. Call sites read as cryptic shorthand, and readers cannot tell from the name that they are building a value recomputed from source bindables. The factory should have a descriptive name that says what it builds, used consistently across every call site.

In this view model, `pendingActionState` is built by calling `k(service.pendingActions) { hasPendingActions(service) }`. It yields a bindable whose value comes from the lambda and which follows `service.pendingActions`. Other call sites use the same factory. Some have no sources, as in the greeting module's `k { true }`. Some have several, as in `PoiSyncService`. One spreads an array with `*supportedServices.toTypedArray()`. The name `k` says nothing, so it is hard to read and hard to search for.

I want the descriptive name `computedBindable`. A local import alias in each file would hide the problem without fixing it. That makes this a pure rename: same arguments, same trailing lambda, same result type, so nothing should behave differently. Each import from `de.ixmevex.bindables` changes, and every file that uses it needs updating, including the `DefaultPendingActionViewModel` sibling. I should search for any leftover `k(` imports. Compiling is the main check. A test on `pendingActionState` following `pendingActions` should still pass unchanged.